The contact-person table for an installation has to keep working after the persistent model's person accessors were reworked. Right now this table model still reaches the linked person of each PaamAnlagenAnsprechpartner through the old person accessor. Other screens that read the same link are being moved to the accessor the model now offers. The table's salutation icon, function, phone and e-mail columns should show exactly what they show today, taken from the same person. Users should see no difference, and the module should stay consistent with the rest of the project.

This table model defines its columns through ColumnValue callbacks on PaamAnlagenAnsprechpartner, and four of them read the linked person. The icon column picks getManExtern when the salutation's getIsMale is true and getWomanExtern otherwise. The function column returns getFunktion. The phone column walks getTelefonNummern and keeps only types 1 and 2, putting the standard number first. The e-mail column reads getEmailAdressen. All four go through getPerson().

The same change is happening across the project. AnsprechpartnerPanel, AddAnsprechpartnerDialogTableModel, FilterknotenFreigabenPanel, ActionPersonenStatusLoeschen and TabBewerbung all switch from getPerson() to getPerson_2(). Some of them also adjust generic types: a List<? extends Workcontract>, and casts on getFreieTexte. So the model's accessors probably now return differently typed results, and getPerson_2 is the one that yields the person object these callers expect. Why the name has that form is unclear to me. It is what the rest of the code uses, so this class should use it too rather than stay the odd one out.

The simplest fix is to swap the accessor in each of the four callbacks and leave everything else alone. I could cast the result of getPerson() or add a local helper, but either would mean this class resolves the person differently from its sibling AnsprechpartnerPanel. The lines after each call stay as they are: the isMale branch, the phone-type filter and ordering, and the empty check on the e-mail list. Null handling does not change either. A link without a person failed before and will still fail. I need to check that the other columns and any remaining references in this module no longer use the old accessor.

A test should build a PaamAnlagenAnsprechpartner with a known person and check every affected column. The icon column should give the man icon for a male salutation and the woman icon for any other. The function column should return the person's function text. The phone column should show only types 1 and 2, with the standard number first. The e-mail column should give the same value as before, whether or not the person has any addresses.